HomeFragment is hard to read and maintain. Its lifecycle callbacks, its one-shot lifecycle observer, its view lookups and its event-bus subscription all go through single-letter methods and oddly named types such as G, I, W, K, b_2, j_2, w.d_2.R and hc.m_2. It is not clear which framework callback each override belongs to. The fragment should use the standard AndroidX Fragment, Lifecycle and ViewBinding APIs and RxJava 3/AutoDispose types. Its behaviour should stay the same: menu setup, a one-time hidden-state log, the binding lookup with its clear missing-view error, and the bus subscription tied to destroy. The sibling fragments are getting the same cleanup.

HomeFragment overrides methods named G, I, W, H, K and N. From their parameters and bodies, these are onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onDestroyView and onHiddenChanged. Where the names come from is unclear. Because of them, a reader can't tell from the code when anything runs. The observer is registered through R.a with an anonymous b_2. Its six no-arg or j_2-taking methods map onto DefaultLifecycleObserver's callbacks. The one that detaches itself (e, calling owner.b().b(this)) is the resume callback. View lookups go through w.d_2.R, and the bus stream is typed as hc.m_2 and piped through j1.e/j1.l_2. The fix is to give each of these the real framework or library name, as is also happening in DashboardFragment, NotificationFragment and BluetoothScanFragment.

I'm renaming rather than wrapping. An adapter layer would keep the cryptic names alive and add indirection. The sibling fragments are moving to onCreate, onResume(LifecycleOwner) and similar names, so matching them keeps the package consistent. In onCreate, k0() becomes setHasOptionsMenu(true) and R.a becomes getLifecycle().addObserver. Inside the observer, the resume handler calls owner.getLifecycle().removeObserver(this) before reporting, so later resumes do nothing and the log fires at most once. The other five callbacks stay empty.

In onCreateView, each child is found with ViewBindings.findChildViewById. The id variable is updated before every lookup, so a null result still names the first missing view in the exception. The binding import moves to app.binding.RadioDialogBinding. In onViewCreated, u() becomes getResources() for the plural lookup. The subscription is spelled as an Observable passed through AutoDisposeConverter.apply and then subscribed on the resulting ObservableSubscribeProxy with ActionDispatcher(this, 6). The casts stay because bindUntilDestroy's return type is probably raw. The menu override keeps inflating the navigation menu. For the destroy-view override, the body currently sets H = true directly. I'm replacing that with super.onDestroyView() so the base class does its own bookkeeping instead of the subclass poking a field. I still need to confirm that BaseFragment's onDestroyView covers whatever H stood for.

Some spots keep their old form and need another look. onCreate still reads this.j, while the siblings use getArguments(). onViewCreated still calls w(...) for the formatted string. Most importantly, the observer still calls N(z()). Since the override named N becomes onHiddenChanged, that call no longer reaches the logging override, unlike DashboardFragment, which calls onHiddenChanged(isHidden()). The comment above the observer also still talks about e, z() and N. I want to check what N and z resolve to in BaseFragment before relying on that path to log.

The imports follow from this: LifecycleOwner, DefaultLifecycleObserver, ViewBindings, Observable, ObservableSubscribeProxy and AutoDisposeConverter come in, and views.RadioDialogBinding goes. The build must include the RxJava 3, AutoDispose 2 and viewbinding artifacts. Other files that still import the old names will need the same treatment.

A test should cover the following. Inflating with a layout that lacks text1 fails with that view's resource name. A full layout produces a binding whose root is the LinearLayout. Moving the fragment through resume twice logs the hidden state once, and only if the call path actually reaches onHiddenChanged. The options menu is inflated from the navigation resource. Posting a TestMessageEvent after destroy no longer reaches ActionDispatcher. Finally, onDestroyView completes without the framework complaining that super was not called.